The premium purchase screen still uses the old billing item type and the old names for its helpers: the trial-popup config lookup, the per-product checks, the price-caching call, and the "premium tapped" analytics event. The billing layer has moved to a product type in the purchase package and renamed these calls, so this screen no longer lines up with it. The screen should work against the current billing API and behave exactly as before. Trial popup prices must still be pre-cached when any offered product lacks a price, and the premium tap must still be reported once.

cacheTrialPopupPrices reads the trial popup config and builds an IapConfig from it. It takes the premium item and gives up with Debug.fail if there is none. For each product the item offers (yearly, monthly, one-off), it asks PurchaseHelper.getPrice through the overlay's IAP provider and ORs the null results into priceMissing. The OR is not short-circuited, so every offered product is checked. If any price is missing, it caches prices for the whole config without a callback. The click path creates a PremiumTapped, hands it to the listener and then fires it. All of this is typed against the old IapItem and the old method names, which the rest of billing no longer uses. PriceFetchListener, for example, already holds a SubscriptionProduct.

I'm doing a straight rename and leaving the logic alone. The import becomes app.billing.purchase.SubscriptionProduct. hasYearly, hasMonthly and hasOneOff become isYearly, isMonthly and isOneOff. getTrialPopupIapConfig becomes getTrialPopupConfig, cacheIapPriceForConfigString becomes cacheIapPriceForSku, and send becomes track. I won't add adapters that keep the old names alive, because that would leave two vocabularies in the billing code. The yearlyId, monthlyId and oneOffId accessors keep their names, so I need to confirm SubscriptionProduct exposes them. cacheIapPriceForSku's name suggests one SKU, but I still pass the full trialConfig string. I should check that its parameter really takes a config string and fetches every product in it.

The null-item branch and the check-every-product behaviour must stay as they are. Tests should pin down four things. A config with no premium item triggers no caching. A config whose offered products all have prices triggers no caching. A single missing price, whether yearly, monthly or one-off, triggers exactly one cache call with the config string. A premium tap reaches the listener and is tracked once.